Unit2 keeps two fields that duplicate information the unit already holds elsewhere: `itemUseIndex` for the item-use duration, and `subtype` for a pet's first-appearance event. Two copies can drift apart. Item timing and pet events should read one source of truth, and the redundant fields should go.

Right now the map screen reads `u.itemUseIndex` to look up `game.itemUses[...].duration`, falling back to 60 when it is -1. For kind 3 units, it switches on `unit.subtype` to decide whether to fire pet events such as 171 for case 88. The field comment on `subtype` already says it is the record (dataIndex), so it is only a second copy of `dataIndex`. I read `equipIndex` as the index that plays the same role as `itemUseIndex`. I should confirm it defaults to -1 and is set wherever `itemUseIndex` used to be set, so the 60-frame fallback still applies when nothing is equipped.

Deleting both fields from Unit2 means every remaining reader and writer elsewhere in the project must be moved to `equipIndex` or `dataIndex`, or the build will break. Grepping for them before removing is the safe route. A test should check two things. First, a unit with an item equipped uses that item's duration, and one without gets 60. Second, a kind 3 unit whose `dataIndex` is 88 fires event 171 once.